The order item screen sets the keyboard type of its four quantity fields (count, bonus, client rest and client facing) with bare numbers, 8194 and 2. A comment explains what the numbers mean, but the code itself doesn't say it. That makes the logic hard to read and easy to get wrong when someone edits it. I'd like these fields to state their intent in the code: decimal number input for fractional goods, integer-only number input otherwise. Behaviour must not change. Users should see exactly the same keyboards as today.

Right now the screen configures editCount, editBonus, editClientRest and editClientFacing the same way. If good.getFract() is true, the field gets input type 8194; otherwise it gets 2. The comment above the first block says 8194 is the number class with the decimal flag and 2 is integer-only number input. That is accurate. In hex, 8194 is 0x2002, which is the number class (2) combined with the decimal flag (0x2000). So the literals aren't wrong. They are just opaque, and the explanation lives in a single comment covering four repeated blocks.

I'll use the platform's named values, InputType.TYPE_CLASS_NUMBER combined with InputType.TYPE_NUMBER_FLAG_DECIMAL via Kotlin's `or`, in place of the literals. These produce the same integers, so the keyboards don't change. I'll reword the comment so it describes intent rather than decoding a number. I still have to check that android.text.InputType is imported in this file. If it isn't, I need to add the import, or the four blocks won't compile.

The repetition suggests pulling the four if/else blocks into one helper that takes a field and the fract flag. I'm holding off on that here. The goal is readability with guaranteed identical behaviour, and a one-for-one swap of constants is trivial to review. A refactor that moves code around adds risk for little gain and can follow separately. I also won't add private constants of my own, because the platform constants already carry the meaning.

There are no real edge cases beyond getting the flag combination right. Using the signed-number flag or a text class by mistake would change which characters users can type. So a test, probably an instrumented one, should open the screen once for a fractional good and once for a non-fractional good. It should assert that each of the four fields has inputType 8194 or 2 respectively, matching the current values exactly. Checking the raw integers rather than the constants keeps the test honest about behaviour not changing.